Across the app's fragment navigation code, back-stack entries are added with a redundant explicit cast on a null argument, written as addToBackStack((String) null). The cast adds noise to already long transaction chains. It also makes these call sites look as if they have to pick between overloads, which is misleading because they do not. The wanted outcome is that every such call in the search list screen, and in the other screens that use the same pattern, passes a plain null. Navigation behaviour, animations, tags and containers must stay exactly as they are.

In this fragment, three navigation paths end with addToBackStack((String) null): opening the login screen for a device that does not need initialisation or is already logged in, opening the init screen otherwise, and opening the login screen from the event handler with the event's device object. Each path builds a transaction with the four slide animations, adds the new fragment into R.id.content under its class's simple name, and commits. The cast does nothing at runtime. As far as I know, FragmentTransaction.addToBackStack has a single String parameter, so a bare null already resolves to it unambiguously and the cast is pure clutter.

My fix is to drop the cast and keep everything else in each chain untouched. I could pull the duplicated animation-and-add chain into a helper, since the same setCustomAnimations arguments repeat, but that would widen a cleanup into a refactor. That is harder to review across many files, and it risks moving the comment that sits above the event-path login call. Removing only the cast keeps the change mechanical and obviously behaviour-preserving.

The same pattern appears in many other classes, with both spellings, (String) null and (String)null. That includes the record seek-bar fragments, the live preview fragment, the cloud and device record query fragments, the play and search activities, the upload-log activity, the encryption forgot-password fragment and the speech interaction fragment. I want all of them handled together so the codebase is consistent. Two things still need a look. First, a project-wide search should confirm no occurrence is missed. Second, no class in the project should have its own addToBackStack overload that takes another reference type, because a bare null would then become ambiguous. One call site uses commitAllowingStateLoss, and that must stay as it is.

No new test is really warranted for a change that only deletes a cast. The meaningful check is that the project still compiles. Beyond that, the existing behaviour should hold: pressing back after opening the login or init screen from the search list pops that fragment and returns to the list with the reverse animations.